The Room type converters in the data layer are scattered. Some have misspelled or inconsistent names, and entities reference them from the model package. HomeModelEntity still points at converters that are being consolidated. It should build against the shared converter set and still map cleanly to HomeModel.

HomeModelEntity currently lists HomeModelConverter and PaginationConverter in its @TypeConverters, and both are resolved from the model package. mapToDomain passes rows straight into HomeModel. I'm moving the converters into a dedicated converter package with consistent names. PaginationConverter there serializes CacheTimeModel to JSON with Gson. The rows column will be handled by the shared DynamicItemsConverter, which the GarteRen entity also uses for its related rows. So the entity needs explicit imports and the new converter list. Keeping PaginationConverter in the list matters because cacheTime still has to be stored.

The shared converter probably yields a general list type, not the mutable list HomeModel expects, so I'll copy it with toMutableList() in mapToDomain. This mirrors how RowNavaEntity now filters and copies its items. Other entities and any removed converter classes need the same update, and that still needs a look. A test should round-trip a HomeModelEntity through Room and check that rows and cacheTime come back intact.